When a user opens the Mine tab and then leaves the screen before the profile request answers, the late reply still tries to update a fragment that is no longer attached. This can crash the app. Late or empty replies should be ignored quietly.

MineFragment calls NetworkHelper.getPersonalInfo. On success, it stores the result through ZetingApplication.setUserInfo and then rebuilds its views. The check-in, avatar change and other callbacks also use getActivity() without checking it first. The avatar callbacks even cast it to MainActivity to call dismissDialog. If the activity has already been destroyed when the answer arrives, getActivity() is null, and the cast or the dialog call fails. A null PersonalInfo would also be stored globally. Cancelling the requests when the fragment is destroyed would be cleaner, but NetworkHelper's callback API probably offers no handle for that. So I am adding an early return on !isAdded() to the profile success callback, both check-in callbacks, both avatar callbacks and one further error callback, and also on result == null for the profile answer.

The test builds a second copy of the main activity and taps navigation_mine so the profile request starts. It then runs the activity through pause, stop, start, resume, pause, stop and destroy, and idles 1500 ms so the delayed answer arrives after the screen is gone. The test passes if nothing throws.